Launcher settings are reached through several different helpers depending on the file. In the welcome wizard alone, some reads go through a top-level getLauncherSettings function and others through an oddly named executor utility, g_2.K. Other screens use CommonUtils2 or extension functions. Onboarding state such as "welcome_complete", "deeplink" and "sad.last_state" should all go through the one launcher preferences accessor the rest of the app is moving to. That makes the first-run flow easy to follow and lets the start gates be trusted to read back exactly what they store.

Today WelcomeWizardActivity checks and sets "welcome_complete" through getLauncherSettings(this). It reads "sad.last_state" and reads and removes "deeplink" through g_2.K(...), which is imported from a camera executor utils package. That import location is unclear and says nothing about preferences. Probably both paths lead to the same store, but nothing in this file guarantees it. A mismatch would break the gate in onCreate that skips straight to the launcher, or the deeplink consume-once logic.

I'll switch every access in this activity to LauncherPrefs.Instance.getInstance(context) and drop the g_2 and settings.getLauncherSettings imports. I prefer that over keeping the old helpers as thin wrappers, because the sibling screens are moving the same way. WelcomeActivity, SettingsActivity, MruViewModel, WeatherService and SettingsCallback all now call the same accessor, and one entry point is easier to reason about than several. The semantics at each call site stay identical. "welcome_complete" still defaults to false. "sad.last_state" still logs unless it parses to true. "deeplink" is still removed only when present, and it stays the fallback after the Google deferred deeplink. The flag is still written before launching the launcher, so a recreated wizard skips ahead.

Other files change alongside this one, so I should check for remaining callers of g_2.K and the various getLauncherSettings variants before deciding whether they can go. The contexts passed differ: the activity, role.context and application. The accessor must resolve them to the same backing preferences. A test should construct LauncherPrefs fresh, write "terms_accepted" and "welcome_complete", and confirm a new instance reads them back true. It should also pin down MRU mode fallback for unknown names and the monochrome theme derivation, since those share the same store.